Toggling an ExpandableView quickly, by expanding and then collapsing before the first animation ends, leaves the old height animation running. It keeps writing its values and firing its end handling. The view can then jump, flicker or settle at the wrong height. A new toggle should take over cleanly from wherever the view currently is.

Right now the expand/collapse method sets `expanded` and picks `target` as either `fullHeight` or `collapsedHeight`. If it isn't animating, or the width is 0, it calls `finish(expand)`. Otherwise it builds a fresh ValueAnimator from `shownHeight` to `target`, with an update listener that writes `limit`. Nothing keeps a handle on that animator, so a second call never stops the first. Both then update `limit` together, and the older one's end logic probably runs `finish` with the stale direction.

I'll hold the running animator in a field, `heightAnimator`. At the start of every call, once `expanded` is updated and before the animated/non-animated branch, I'll cancel it and clear it. I remove its listeners before `cancel()` because cancel also fires onAnimationEnd, and that would run the old completion. Cancelling up front also covers a call that skips animation, so `finish` isn't later overwritten. A test should toggle twice mid-animation and check that only the second target's final state applies.